The ad-insertion check in the location search list still reads the license manager's trial state as a property. Elsewhere, call sites now call it as a method. This caller should follow the same accessor form so it builds and stays consistent with the rest of the app.

Right now the condition that decides whether to put a native ad at index 4 of the search results reads `licenseManager.isTrial` as a property, next to `isUnlimited`, which is also a property. The other callers call `isTrial()`, for example the surprise menu, the debug menus and the overflow debug helper. So this one spot falls out of step and probably won't compile once the accessor's shape settles. The fix is to call `isTrial()` and leave everything else as it is. `isUnlimited` stays a property, which matches how the debug menu now reads it. The HUAWEI store exclusion, the session count of at least 50 or debug, and the `list.size > 4` bound also stay the same.

I'm not touching the logic, only the accessor form. The other call sites are moving the same way: the license manager's `isFree()` and `isTrial()` become calls, while `isSaleMode`, `isAdsAvailable` and `isAlarmClockSupported` become properties. I still need to check any remaining readers of `isTrial` across the project. A test should confirm that the ad row still lands at index 4 only when more than four rows exist and the user is neither unlimited nor in trial.